FloatPointMat fills itself by calling Mat methods under short, unclear names, e, j and a MatType.make helper. Those names do not match the OpenCV Mat API this class extends. It should allocate and fill its point data through the standard OpenCV calls so it builds and behaves like an ordinary float point Mat.

Today FloatPointMat extends org.opencv.core.Mat. When point_count is above zero it allocates its storage with e(point_count, MatType.make(5, 2)). It then writes the float buffer with j(buff), both on the early-return path and after the fill loop. These single-letter calls do not exist on the real OpenCV Mat, so the class probably fails to build once the wrapper naming goes away. Sibling code such as IntPointMat and YuvFrame is moving to the standard API in the same way. I'll use create(point_count, 1, CvType.makeType(5, 2)), which gives one column of two-channel depth-5 (32-bit float) elements, one row per point. I'll write the data with put(0, 0, buff), starting at the origin.

The fill logic stays the same. With point_count at zero nothing is created, but put can still run on the early path. That edge case needs a look, and a test should pin it. A test should also check that total() equals the point count and that get returns the coordinates in order.